When the recording output directory cannot be created, starting a recording still goes ahead. It passes a null output path to the recorder configuration and leaves the player marked as recording. A failed setup should instead leave the app idle, with the record button usable again.

Today, if prepareUrl() throws an IOException, the catch block only prints the stack trace. Execution then falls through, and recorderConfiguration.setOutputFile(path) runs with path still null. The old comment even admits this. The caller sets isRecording = true, calls createRecorder(), and then unconditionally installs a post-render node on mPlayerAllInOne.player. So a broken setup leaves the player trying to record into nothing. I'd rather bail out early in createRecorder on the exception and leave mRecorder unset. The alternative is inventing a fallback path, which would only hide the failure.

The caller then has to notice the failure. After createRecorder() it checks whether mRecorder is null, resets isRecording to false, re-enables mButtonRecorder and returns before setting the post-render node. This depends on mRecorder being null at that point. I should probably confirm it is cleared after a previous recording stops, or a stale recorder would slip past the check. A test should force prepareUrl to fail and assert three things: isRecording is false, the button is enabled, and no post-render node is set.